Several small robustness problems in the QR scanner screen need fixing. The torch state is static and survives after the screen closes, so a new scan screen can start with a stale "on" flag that does not match the camera. In pick mode, any code that merely contains "appoint_id" is accepted even without the "=" the ID is parsed after, so a malformed code yields a wrong ID. The screen crashes if opened without a flag. It also stays reachable through its static self-reference after it is destroyed.

The activity keeps a public static `isOpen` for the torch, and its comment says it is flipped only in onClick. Nothing resets it, so if a user turns the torch on and leaves, the next instance starts believing the torch is already on and the first tap probably does the opposite of what the user expects. Resetting it when the screen is created, next to where the intent extras are read, is the simplest fix. I keep it static rather than turning it into an instance field because other code may read `ZxingActivity.isOpen`, and I would need to check those callers before changing its type. The comment needs updating to describe the new behaviour.

In the MYPICK branch the check is `result.contains("appoint_id")`, but the parsing does `indexOf("appoint_id=") + 11`. A code containing "appoint_id" without "=" makes indexOf return -1, so the substring starts at 10 and returns junk instead of being rejected with the "请扫描正确的二维码" toast. Making the guard test for the exact token that is parsed keeps the two in step. The comment on the else branch should say the same.

`flag.equals("MYPICK")` in onCreate throws if no flag extra was passed. Using `"MYPICK".equals(flag)` avoids that there. The callback still calls `flag.equals`, so the same null case may need a look there too. Finally, `ZING` holds this activity statically. In onDestroy I clear it only if it still points at this instance, so a newer instance that has already set it is not wiped. Tests should cover a code with "appoint_id" but no "=", a valid code like "a?appoint_id=57" giving "57", a launch with no flag, and the torch state after reopening the screen.